In the favorites screen, the brand tab removes the wrong entry when the list reloads while the delete confirmation is open. If the row index shifts before the server confirms, the local list drops whatever now sits at the old position, or fails if that index no longer exists. Deleting a brand should remove that brand only, whatever reordering happened in between.

Right now removeFavorite in FavoriteSpecialFragment takes the favoriteId and the row position captured at bind time. After confirmation it posts to the server, and on result 0 it calls favorites.remove(position) and then refresh(). If the fragment reloads the list while the dialog is up, for example on a pause and resume, that index can point at a different favorite or past the end of the list. The server deletes the right id, but the local list gets out of step with it. I will match on getFavorite_id() instead, walking the list backwards so a removal does not shift the entries still to be checked, and removing every entry with that id. If the id is already gone, nothing is removed and refresh() still runs. The position parameter becomes unused for removal, but I will leave the signature alone. The javadoc needs updating to match.

The test seeds two special favorites, 501 and 504, and taps delete on the second row. While the dialog is open it removes the first favorite on the server side and then pauses and resumes the activity, so the list reloads to a single row. After confirming, the tab should read "品牌(0)" and the server's favorites should be empty. The old index-based code would fail here, because index 1 no longer exists in the reloaded list.